The signal generator binder stub and its test still type every wrapped-object argument and return value with the unclear name `c.a.b.a.b.a_2`. The wanted outcome is that these use the standard Play Services dynamic object wrapper, `com.google.android.gms.dynamic.IObjectWrapper`. That makes the interface readable and lets it interoperate with code that already passes those wrappers. Dispatch behaviour must stay exactly as it is.

Right now `ll.j8` unmarshals each incoming wrapper binder through `c.a.b.a.b.a_2.a_3.q1(data.readStrongBinder())`. That happens for codes 1 through 6, and `h6` and `i1` return an `a_2` that gets written back with `eg2.c`. I'm switching the stub to `IObjectWrapper`, converting each binder with `IObjectWrapper.Stub.asInterface`. Each read stays in the same position in each case, so the parcel order, and the first-written-first rule for the two binders in `h6`, stay as they are. The abstract method signatures, and probably the `il` interface that `ll` implements, have to move to `IObjectWrapper` together. `eg2.c` and every caller or other implementer that still passes `a_2` also needs a look. I'd rather move everything to the real type than add an adapter between the two, because an adapter would keep the unclear name alive.

The test's anonymous `ll` subclass overrides `n6`, `G6`, `h6`, `i1`, `d8` and `r2`. It has to take `IObjectWrapper` in those overrides or it won't compile, and its import changes to match. Its assertions on the recorded `calls` should keep pinning argument order, especially that `h6` gets first and second in the order they were written. They should also check that returned wrappers round-trip through the reply after the no-exception marker. The `name(...)` helper probably needs checking to make sure it still identifies the wrapper instances under the new type.